The showcase screen's View contract declares only rendering and exposes none of the user actions. The presenter therefore cannot observe selecting a showcase item, changing the ticket-type chip, refresh, retry, paging errors, back, or the purchase and result dialog interactions. The contract should expose each of these as an observable stream so the presenter can react to them.

Right now ShowcaseScreen.View extends MviView<ViewState> and adds nothing, so it only describes rendering. The showcase controller, meanwhile, is moving away from dispatching intent objects such as intentSetLoading and intentClose. It now pushes tagged events into an `events` relay, for example EVENT_REFRESH and EVENT_BACK, and it imports filterEvents and filterMapByIndex. Those helpers are probably there to turn the relay into typed per-action streams, but the presenter needs a contract to bind against. The ticket pages screen is getting the same treatment: its View now declares Observable-returning methods. I'll follow that pattern and give this View one RxJava Observable per user action rather than inventing something different.

The actions I can enumerate are: showcase selection, emitting ShowcaseUi; chip selection, emitting TicketType (hence the new domain import); retry; refresh; paging error; back press; the purchase button; the confirmation alert's confirm and decline buttons; the purchase dialog dismiss; and the result dialog's dismiss and button. All the signal-only actions emit Unit. The controller then has to implement each method by filtering the relay on its event key. The presenter still needs checking to make sure it subscribes to exactly these names. A test should verify that each UI action reaches only its own stream, and that dismissing a dialog is not confused with its confirm or decline buttons.